The shared test fixture fills the database with districts and hotels but no hotel types. Hotels already refer to a type by id, so lookups that need type data have nothing to find. The search and hotel-detail tests need a complete data set that includes types.

The fixture-filling code in HelpersTest builds a District for each entry in the DISTRICTS JSON. It then builds hotels from HOTELS. The hotel JSON built in AppTestBase already carries a type_id, but no Type rows are ever created. Any screen that resolves a hotel's type finds nothing, so the new SearchTest, which probably shows or filters by type, would be working on partial data. I will load a TYPES JSON array the same way districts are loaded, calling new Type(context, ...) for each object. This step has to run before the hotels are built, in case hotel construction or later lookups expect the referenced type to exist. The TYPES constant probably belongs in AppTestBase next to DISTRICTS, and its ids must match the type_id values the hotel JSON uses.

I am following the existing District pattern instead of mocking the lookups. That way the tests exercise the real unit constructors. The hotel JSON is also gaining is_deleted, which should be checked against what Hotel parsing expects. Tests should pin down that a hotel's type resolves after filled() runs.